The lottery combination screen's view state, and several other screens' view states, are stricter than the callers need. Presenters must hand over a MutableList for the combination numbers and the option lists (count of draws, rate increasing, count of numbers, system game, bonus ball), even though nothing here edits them. Alert dialogs also require a non-null message and button text, so a presenter with no message or no custom button label has to invent a string. These parameters should accept read-only lists and missing text, with the view deciding what a missing value means, so presenters can pass what they have.

Right now the Loto3LotteryCombinationView$$State overrides take MutableList<LotteryCombinationListItem> for showCombinationNumbers and MutableList<LotteryOptionOfCombinationListItem> for the five option-list methods. Each one wraps the argument in a matching inner command class (ShowCombinationNumbersCommand, ShowCountOfDrawsListCommand and so on), runs it through viewCommands.beforeApply and afterApply, and the command's apply forwards the stored list to the view. Nothing in that path mutates the list. It is only stored and handed on, so the mutable type adds nothing and forces callers to build or cast a mutable list.

The dialog methods have the same kind of problem. showAlertDialog takes a non-null message and buttonText, and showTitleAlertDialog takes a non-null message, while iconResId is already nullable and the doc comment says a null there is queued and forwarded unchanged. I want message and buttonText to work the same way. A null should be accepted, stored in the command, and passed to the view as is, and the view decides what to show.

These are overrides, so they cannot change alone. The Loto3LotteryCombinationView interface has to declare the same List and String? types, or the overrides will not compile, and the view implementation probably needs its signatures relaxed as well. The same dialog change has to happen in the other view states that share the pattern. In MenuView$$State and MainView$$State, showAlertDialog gets a nullable message and buttonText. In SmsCodeView$$State and SmsLoginView$$State, showAlertDialog gets a nullable message and buttonText, and showTitleAlertDialog gets a nullable buttonText. The title-dialog signatures differ between screens. Loto3 and Menu take title, subtitle, message and an icon, and there the message becomes nullable. SmsCode, SmsLogin and Main take title, message, buttonText and an Int?, and there only buttonText becomes nullable. Each state class has to follow its own interface's parameter order. SmsLogin's showTitleAlertDialog takes buttonText before buttonTextRes, the reverse of its showAlertDialog, so I must not mix the arguments up while editing. Each command class's constructor has to change along with the override that creates it.

I considered making a defensive copy of each list when the command is built, so a deferred command would not show later edits. The doc comment on showCombinationNumbers says the command keeps the same list object and a deferred delivery sees the list as it is at attach time. I am only changing the declared type, not that behaviour, so I will keep the reference as it is. A caller that passes a list it still mutates will see the same thing as before.

For edge cases, an empty list should still go through as a normal command. Null message or buttonText values must reach the view unchanged and never be swapped for an empty string in the state class. Whether a null message means "no body" or a null buttonText means "default label" is the view's decision, and I will look at each view implementation to make sure it handles null instead of assuming text. Every command still uses OneExecutionStateStrategy, so each call is delivered once.

A test should cover these cases. A presenter passes a read-only list such as one from listOf to each list method, and the attached view receives the same instance. A command queued before attach is delivered on attach. showAlertDialog and showTitleAlertDialog called with null message or buttonText forward those nulls exactly. For the Sms and Main states, the title-dialog arguments arrive in the declared order.